The room screen's layout has changed: the danmu input trigger, the camera-switch button and the claw "catch" control now use different views. Their click handlers still point at the old views, so these controls no longer respond as they should. Taps on the new views should start danmu input, switch the camera and drop the claw.

RoomActivity binds three click handlers through ButterKnife @OnClick to view ids from the old layout. clickDanmuStartInput is bound to ll_danmu_input. clickSwitchCamera is bound to iv_camera_switch and calls switchCam(true). onClickClaw is bound to ll_op_catch; it sends "Go" through GamePlayManager and plays the claw-press sound. The reworked layout probably drops or moves those views. Either way the handlers stay attached to the wrong views, or ButterKnife fails to bind at all. The fix is to point each annotation at the view that now plays that role: iv_try_danmu, iv_switch_cam and v_op_time_container.

I am changing only the binding targets, not the handler bodies. The behaviour itself is fine, and moving the logic into listeners set in code would clash with the ButterKnife style used elsewhere. The layout XML has to define these ids. Any remaining @BindView fields or code that references the old ids also needs a look. A test should confirm that tapping each new view triggers its handler. In particular, tapping the operation-time container should send "Go" exactly once.